In the watchlist, fetching all groups and deleting stocks from a group deliver their results on a background thread. The callbacks then update shared group state and the screens that show it. Rows and toasts may not refresh reliably, or may touch views off the UI thread. Both results should be handled on the Android main thread.

In StockOperator, the call to fetchAllOptionalList only sets subscribeOn(Schedulers.io()). Its subscriber calls OptionalStockManager.resetGroups on an io thread. deleteOptionalsById does the same with the RxJava 2 io scheduler and then invokes the caller's callback there. Anything the listeners touch, such as views, adapters or toasts, runs off the main looper. The fix is to add observeOn with the main-thread scheduler to each chain. I have to match each one's RxJava flavour: the rx.android scheduler for the RxJava 1 fetch and the io.reactivex.android one for the delete. Mixing them would not compile. Posting through a Handler inside each callback would also work, but observeOn keeps the threading rule in the chain and covers every consumer at once. The null check on callback stays as it is.

Elsewhere, the tab fragment now ties presenter.onCreate and onDestroy to its view lifecycle. The group presenter's messages fall back to an empty string when absent, which matters because a server may answer with "msg" and no "message". Robolectric tests should check three things after the main looper idles: the groups load from group/all, the row for a deleted stock disappears, and creating a group keeps it.